When building the filter URL in the second filter dialog, attributes that have no checked option still produce URL segments and separators. Unchecked attributes should be left out entirely, so the query holds only what the user selected and has no empty or stray parts.

The URL builder takes `options.distinctBy { it.attribute }` and loops over every attribute, including those where no option is checked. Inside the loop, the inner `options.filter` probably keeps only checked options of that attribute, so an attribute with nothing checked still gets its key emitted with no values. It also still takes part in the separator logic, because the last-index check compares against the count of all distinct attributes. With brand a and b and color red checked, an unchecked size attribute would add an empty piece and shift where the separators go.

I'll filter on `isChecked` before `distinctBy`, in both the loop source and the last-index comparison. The two must match, or the separator decision breaks. A cleaner option is to compute that filtered list once, but the smallest edit keeps the structure. The case of no checked options at all should give an empty `urlOptions`. A test should pin the comment's example to "brand=a|b&refine_1=color=red" even when an unchecked attribute exists among `options`.